Screens in the app refer to string resources in two different ways: some go through a file-level alias of the app's string resource class, and others use the generated R class directly. This makes the code harder to read, search and review. The goal is one consistent, conventional style for string lookups across every screen and shared component, with nothing changing in what users see.

This bottom sheet imports com.evridor.wepod.R.string under the alias StringRes. It uses that alias for three lookups: digital_credit_fee, digital_credit_fee_description and continueStr. The same alias shows up across many toolbars, composable singletons and the TypingAnimation default text. The aliasing obscures where an id comes from, so grepping for R.string misses these call sites. I want the plain import of com.evridor.wepod.R and fully qualified R.string ids everywhere. The resource ids stay the same, so the rendered text should be identical.

The code suggests an alternative: keep the alias and convert the remaining files to it. I prefer the standard R.string form because it is what Android developers expect to read and search for. I'm leaving the DrawableRes alias alone for now to keep this change narrowly about strings. That mixed state is worth revisiting, since the file will import R as well as R.drawable under an alias.

The rewrite has to be complete in each file. One leftover StringRes reference would fail to compile, so the build is the main check. No behavioral test is needed beyond confirming the screens still display the same strings. I'll also probably need to search the project for any remaining StringRes uses.